Several places open the app's shared preferences with a bare 0 for the mode argument, for example in HideContentHolder's draw code. A reader has to know that 0 means private mode. I want these calls to state their mode by name, so the intent is obvious. Behaviour must stay exactly the same.

In HideContentHolder.onDraw, I read the LANGUAGE_SELECT preference from the package-named preferences file on every draw. A missing key gives "", which is not "ar". The mode argument is a literal 0. That value is private mode, but the code doesn't say so. The same bare 0 shows up in CommonModel.wasPermissionShown and in several reads and writes in ActivitySplash. I'll replace it everywhere with Context.MODE_PRIVATE, or with MODE_PRIVATE inside activities where the constant is inherited.

The constant's value is 0, so the behaviour doesn't change. The file name, the key, the "" default and the clipRect bounds based on showPixel all stay as they are. I'm naming the constant rather than adding a comment because the name documents itself and linters recognise it. The remaining changed files probably need a quick look for other literal modes. There's nothing new to test. The existing behaviour should hold: Arabic extends the right clip edge by showPixel, and other languages clip at getWidth().